The measurement detail screen uses unclear single-letter names from the AndroidX libraries. Its pager adapter extends a class called `w`, the page callbacks are `r` and `w`, and `n` connects the tab layout. The screen should use the standard, documented AndroidX names so the code is readable and maintainable, like the other screens being converted.

Right now MeasurementDetailActivity imports `g.n.b.w` as the base of its MeasurementPagerAdapter. It overrides `r(int)` and `w(int)` as ViewPager listener callbacks and calls `tabLayout.n(viewPager, true, false)`. Nobody can read any of that. I'll switch to the public API: FragmentPagerAdapter as the adapter base, onPageScrollStateChanged and onPageSelected for the callbacks, and setupWithViewPager(viewPager, true) for the tabs. The bodies stay as they are: both callbacks are empty, and getCount still returns fragments.size(). Matching `r` to the scroll-state callback and `w` to page selection follows the same mapping being applied in PagerChangeListener and TodayRankFragment. I'm assuming `n`'s trailing `false` is what the two-argument setupWithViewPager passes internally. I should confirm that, or else call the three-argument form if it's public.

The activity has to stay consistent with its callers. PlayResultLoader will now call pagerAdapter.notifyDataSetChanged() and viewPager.addOnPageChangeListener, so those names must resolve. The scroll callback `l` probably needs the same rename to onPageScrolled, and the adapter constructor and getItem probably need a look too. A test should check that the tabs follow the pager and that the page count tracks the static fragments list after a load.